The geofence editing screen has three related bugs. Editing the displayed time range can silently change the cached timing data shared with other screens. After editing a fence, follow-up handling goes to the wrong list entry, because the edited fence is now at the front of the list. When adding a new fence times out, the unconfirmed fence stays in the pending behavior settings and is sent with the next request. Each flow should affect only the data it is meant to change.

When the screen loads timings, it assigns `timeEntity` directly to the first `TimingsBean` of the first entry in `timeList`. Anything that later calls setters on `timeEntity` then changes that shared object, so the cached list drifts before the user confirms anything. I'll build a new `TimingsBean` and copy only the start and end times. Those two fields are the only ones read here, through `BehaviorTimeUtils.convertTimeOfAm`. Any other fields on the bean will not carry over, so I should probably check whether some later code reads them from `timeEntity`.

In the save path, the else branch inserts `entity` at index 0 of the manager's boundary list. When `curBehavior == 2` (editing), `position` still points at the fence's old index, and code after the request probably uses it to update or remove the entry. So I'll reset `position` to 0 in that case. I'm limiting this to editing because I'm not sure what `position` means in other modes.

In the timeout handler, after the disposable is disposed, I'll drop the pending new fence when `curBehavior == 1`. If the boundary list has more than one entry I'll remove index 0, which is where the new fence went. Otherwise I'll set the boundary to null. I need null checks on both `behaviorSetEntity` and its boundary. The list may be the same instance the manager holds, so removing from it also updates the manager, and that is what I want. Tests should cover three things: cached timings stay unchanged after editing, index 0 is targeted after an edit, and a timeout when adding leaves the boundary list as it was before.